In ExamDetailActivity the collapsing toolbar's collapsed title colour is set with the raw integer -1. The value is correct but a reader cannot tell it means white. Related activities are dropping similar magic numbers for named framework constants, and this one should read the same way.

Right now `collapsingToolbar.setCollapsedTitleTextColor(-1)` works because -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and the same pattern shows up elsewhere: `StatusBarCompat.setStatusBarColor(this, -1)` in the follow-read practice and AI-conversation preview activities, raw window flags, toast durations, and result codes. I want this call to say what it means with `Color.WHITE`. That constant has exactly the value -1, so behaviour is unchanged.

I could add a colour resource and read it with ContextCompat. But that adds a new resource for one fixed value, and the sibling activities are using framework constants directly, so `Color.WHITE` matches them. The only other edit needed is importing `android.graphics.Color`. It is not imported in this file yet. No behavioural test is needed beyond checking that the collapsed title still renders white. The AppBarStateListener logic stays as it is.